The view-binding classes (ForgotPasswordActivity_ViewBinding and its siblings) call into the binding library through unclear short names such as butterknife.a.b_2 with methods a, b and c, and butterknife.a.a_2 for the click listener. Nobody can tell at a glance which call finds a view, which casts it, or what kind of listener is attached. These binders should use the library's real, readable helper and listener names. The goal is that the binding code reads and maintains like normal code. Behaviour must not change: the same views, ids, description messages and click handlers.

Right now each binding constructor uses three static helpers on b_2 and one listener base class, a_2. From the call shapes their roles are clear. b_2.a(source, id, description) returns a plain View, as for countryCodeUnderline. b_2.b(source, id, description, Class) returns a typed field such as the EditText and Spinner. b_2.c(view, id, description, Class) takes a view that is already found and casts it, as for btnSubmit. a_2 is an abstract click listener whose subclasses override doClick. The names tell a reader none of this, so every review of a binder means decoding them again.

The fix is to map each short name to the library's public-internal API. b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.findRequiredViewAsType, b_2.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, all under butterknife.internal. I could wrap the opaque names in local helpers or just add comments, but that keeps a second vocabulary alive. Pointing at the real classes removes the indirection and matches what generated binders normally look like. In files that import the helpers I change the imports. In files that use fully qualified names, like DriverLoginActivity_ViewBinding and SignupActivity_ViewBinding, I keep them fully qualified and only swap the qualified class and method names, which keeps the edit small.

The argument order and the description strings stay exactly the same, so error messages for a missing view do not change. The doClick overrides and the fields kept for unbind, like submitView and backView, stay as they are. I have to make sure the renamed library classes actually exist on the classpath with these signatures, that castView and findRequiredViewAsType are generic and return the requested type without an explicit cast, and that no other module still refers to the butterknife.a names. Other binders in the project probably need the same sweep, and I still need to check each one.

A test should inflate each affected screen, check that every bound field is non-null and of the expected type, and check that clicking the submit and back views calls the target methods. It should also check that a missing id still throws with the same "field '…'" description text.